The header collapse and expand tasks in the pull-to-refresh view wrap and unwrap margin values by hand, with explicit Integer arrays, valueOf and intValue calls. This clutters simple code and makes it harder to read. The code should use plain autoboxing and varargs, with no change in behaviour.

In CollapseHeaderTask, doInBackground reports each step with publishProgress(new Integer[]{Integer.valueOf(topMargin)}) and returns Integer.valueOf(topMargin). finishCollapse and updateOffset then unpack with intValue() before assigning headerParams.topMargin. ExpandHeaderTask does the same in its loop, in the final publish of margin 0, and in its updateOffset. None of this wrapping is needed. publishProgress is varargs over Integer, so passing the int alone builds the array, and autoboxing handles the return value and the assignments.

I'll make both tasks use the plain forms so they stay consistent. Behaviour should be identical. The one subtle case is unboxing a null, but topMargin always comes from an int in these tasks, so both forms throw the same way if it is ever null. No test logic changes. An existing check that collapse ends at hiddenMargin with STATUS_REFRESH_FINISHED, and expand ends at 0 with STATUS_REFRESHING, should still pass.